Loading the product_wall v2 CollectionItem proto class fails, or at best yields the wrong file options, because its embedded descriptor bytes are inconsistent. Several string options carry length markers that don't match the namespace text that follows. The descriptor should parse cleanly and report the intended C#, PHP-metadata and Ruby namespaces. Event classes that import CollectionItem depend on it initializing.

The static descriptor in CollectionItemProto is a serialized FileDescriptorProto split across string literals. In the options block, the length prefixes for csharp_namespace (tag \252\002), php_metadata_namespace (\342\002) and ruby_package (\352\002) are each larger than the strings they introduce. The namespace text itself already reads "DalnoVo", and the length bytes are what don't match it. The enclosing options length (\234\002) has the same problem. The parser therefore reads past each string and misaligns everything after it. Static initialization probably throws, and that breaks CollectionItemViewedProto, CollectionItemClickedProto and anything else that calls CollectionItemProto.getDescriptor().

I'll fix the bytes rather than the text. Each of the three string prefixes drops by 4, so the options length drops by 12, to \220\002. The php_namespace entry (\312\002+, ProductWall) already matches its text, so I leave it alone. The sibling product_wall descriptors have the same problem and each needs its own recount; the dotnet variant is inconsistent in the same way, while in the favorites variant it is the java_package length prefix that is smaller than its text. A test should load each descriptor and assert the parsed csharp_namespace, php_metadata_namespace and ruby_package values.